The record screen's code is harder to follow than it should be. The field that holds the number of records per page is named as if it were a page number, although it only feeds the page-count calculation. The view-loading method's parameter has a name that suggests a logout view. View lookups carry casts that add noise, and one list adapter keeps a local that adds nothing. This is part of a wider readability pass across the SDK's fragments. Nothing on screen, in paging, or in requests should change.

Today the fragment keeps `pageNum = 5` next to `pageMax`. The doc comment above the field already says it is the page size: it is used only to compute `pageMax`, and the request itself sends just the page number. The name says the opposite of what the value means. Anyone reading the recharge and consume callbacks sees `api.getPayNum() % pageNum` and has to stop and work out that this is a ceiling division by records per page, not by a page index. I'm renaming the field to `pageSize`. I'm updating both ceiling-division blocks and the comment that walks through the 12-record example, so the prose and the code use the same word.

`loadData` takes a parameter called `mLogOutView`. It has an `m` prefix as if it were a member, and it names a logout view even though this is the record screen's root view. I'm renaming it to plain `view`. Every `splusfindViewById` call in that method also casts explicitly to `Button`, `TextView`, `LinearLayout` or `PullToRefreshListView`, while also passing the class object. Passing the class suggests the helper is probably generic over it and already returns the right type, which would make the casts redundant. I'll confirm the helper's signature in the base fragment before dropping them, because if it returns a plain `View` the code won't compile. An alternative would be to keep the casts and only rename, but the casts repeat the class argument and that is exactly the clutter this pass is meant to remove.

In the simple string adapter's `getView`, a local `txtView` is pulled out of the holder only to call `setText` once. Calling `holderView.txtView.setText(datas.get(position))` directly reads just as clearly and removes a name. I'm making the same change in the uncard payment fragment's adapter, so the two stay alike. Elsewhere in this pass, the dialog callbacks are compared against `SplusDialog.leftClick` and `SplusDialog.rightClick` instead of 1 and 2, and the click listeners use `SplusOnClickListener.CLOSE_UI_RECHARGE_FAIL` instead of 4. This file's changed spots don't contain those literals, so here it is only renames, cast removal and the adapter local.

Edge cases come down to making sure the renames change no arithmetic. The ceiling division stays: when the count divides evenly by the page size, `pageMax` is the quotient; otherwise it is the quotient plus one. Per the comments, 12 records give 3 pages, 10 give 2, 7 give 2, and 0 gives `pageMax` 0. With 0, `pageCurrent` 1 is never below it, so the footer stays hidden. Because the field keeps its value of 5, all of these hold after the rename. I also need to check that no other spot in the fragment still reads `pageNum`; a leftover reference would fail to compile rather than misbehave, so the compiler will catch it.

Beyond this file, the same pass renames locals in the user center and recharge fragments. I'll grep the project for any remaining `pageNum` on this class and for other callers that cast `splusfindViewById` results, though those can be handled separately.

A test should pin down the page-count calculation for both recharge and consume: totals of 0, 5, 7, 10 and 12 at a page size of 5 should give 0, 1, 2, 2 and 3. It should also check that the views `loadData` finds are non-null and of the expected types, and that the adapter still sets each row's text from `datas` at the given position.